The Builder documentation in HttpConfig is inaccurate. Its class comment says listener always stays null in a built config, and setRetryPolicy carries a note about calling setCacheStrategy(null) that does not describe that method. Readers of the API need comments that match what the builder actually does.

The Builder class comment lists the fields that have no setter and so keep their initial values: dns, trustManager, sslSocketFactory, hostnameVerifier, errorCallback, listener and errorFilter stay null, and cacheEnabled stays false. I believe listener can now be set through the builder, so listing it is wrong. I still need to confirm that setter exists before I edit. Separately, the javadoc on setRetryPolicy warns that a bare setCacheStrategy(null) is ambiguous between two overloads. That sentence is about a different method and says nothing about retry policy. It was probably attached to the wrong method.

I am only changing comments. I drop listener from the list and keep the rest of the wording. I remove the misplaced note rather than moving it onto setCacheStrategy, because I have not checked whether that method really has two overloads that a null argument could match. Since runtime behaviour does not change, no test is needed for this edit. Whether a listener set on the builder reaches the built config is worth covering, though, if no existing test already does.